In CameraDebugActivity and CameraSettingAlarmActivity, the private method named isLiteOSModel reads like a boolean check, but it returns nothing. Instead it builds popups depending on camera model and protocol version. The name should say that it sets the screen up, so callers aren't misled and it isn't confused with CameraUtil.isLiteOSModel.

Right now the debug activity calls a private void isLiteOSModel() once cameraDetail is non-null. That method asks CameraUtil.isLiteOSModel(mCamera) and, when the protocol version is 16 or higher, calls initDoorbellCallPopView. Per its doc comment it also sets up power level, and DTIM from version 17. The alarm settings activity has its own private void isLiteOSModel(). That one builds the motion and cry popups, but only for non-LiteOS cameras. It is called from the all-info event, from the path where cameraDetail is already present, and from response case 32528. In both classes the name reads as a predicate and shadows the CameraUtil predicate, even though the real work is conditional initialisation. I'm renaming both methods to initByCameraModel.

This is a pure rename. Every call site and declaration in both activities has to change together, and I still need to check that nothing else refers to the old private name. Behaviour should not change. The version gates, the LiteOS condition and the popups that stay null below the thresholds all remain as they are. So the thing to confirm is that the same popups get built, for the same camera models and protocol versions, as before.